Pending reply items in the voice assistant store their fields under misleading names. The contact's name sits in a field called text, and the RemoteInput used for replying sits in a field called notification. This makes the reply-matching and reply-sending logic hard to read, and it makes mistakes likely: someone could treat the contact as message text, or the RemoteInput as a Notification. The fields should be named for what they actually hold, and the matching and replying behaviour should stay exactly as it is.

Today hasPendingDialog walks VoiceAssistant.pendingReplies and logs each item. It returns true at the first item whose text equals contactName and whose appName equals senderNumber. The reply routine uses the same test. When it finds a match, it takes elemento.notification as a RemoteInput, wraps it in a one-element array and puts the reply text in a Bundle under that input's result key. It then fires the action's actionIntent with the filled-in Intent. So text really means the contact, and notification really means the RemoteInput. The doc comment on hasPendingDialog even repeats the wrong wording by talking about the item's "text".

I'll rename the NotifItem fields to contact and remoteInput and update every place in this class that reads them: the log line, both equality checks, the RemoteInput assignment and the getResultKey call. I'll also fix the doc comment. I could leave the fields alone and just add comments, but that keeps the wrong names at every call site, so renaming is the better choice. The comparisons stay the same: contact against contactName, appName against senderNumber. One oddity remains. appName is compared to senderNumber, and the log labels appName "quien" and the contact "emisor". That pairing may be confusing too, but it is outside this rename, so I leave it alone.

The NotifItem class itself has to change. So does wherever items are built and added to pendingReplies, probably the accessibility or notification listener code. I still need to search for every other reader of the old field names. A test should build a NotifItem with a known contact, appName and RemoteInput. It should check that hasPendingDialog matches only when both fields are equal, and that the reply Bundle uses the RemoteInput's result key.